The app talks to the platform servers over plain http. The base addresses for every owner, the main site, the test host and the dev server should use https instead, so logins, tokens and course data are no longer sent in the clear. The tests that check request addresses must agree.

UrlsContants holds every base address. base_url, base_url_peldavan and both branches of getBase_url, the dev server and the per-owner "%s" template, all start with http. Every request is built from these, so changing the scheme there should move login, plats, header_ajax, notifications and file loads to https at once. I could rewrite the scheme in an interceptor instead, but that hides the real address and leaves the constants wrong. Fixing the source is simpler. I still need to check for any hard-coded http addresses elsewhere, for example image URLs coming back from the server.

In this test, the failure callbacks report the full request URL. So the expected onFailure strings for the oauth2 token call and the newcloud plats call must change to https, and the ConnectException path should stay as it is. Other tests that match request strings need the same update, and the test server must answer on https.